In the learning detail screen, the local holding the date format string for the mission date range is named `sdf`. That name suggests a SimpleDateFormat object, not a pattern string, which misleads readers. It should be renamed to say it is a pattern, with no change in behaviour.

Where the mission header is filled in, the code defines a local `sdf` set to the string "d MMMM yyyy". It then passes that string to `DateUtil.formatDate` twice, once for the parsed `startsAt` date and once for the parsed `endAt` date, and joins the two results with a dash into `viewModel.dateText`. The comment above it explains the format. The only problem is the name. `sdf` is the usual shorthand for a SimpleDateFormat instance, so someone reading the line might think a formatter object is being built or reused when it is really only a pattern string handed to a helper.

I'll rename it to `datePattern` and update both of its uses in the interpolated string. The pattern text, the parsing calls and the dash-separated output all stay exactly the same, so the rendered date range does not change. The variable is local, so nothing else in the project refers to it and no other file needs to change. Any existing check of the `dateText` output should still pass without edits.